The TrafficActivity code is hard to read and maintain. The companion's start method takes a cryptically named Context parameter, and TrafficResultProvider's Parcelable creator carries a redundant cast when reading back its TrafficInfo. The wanted outcome is the same behaviour, expressed with descriptive names and without needless casts, in line with the cleanup under way in neighbouring classes such as TrafficInfo.

Right now start(cxt) launches TrafficActivity through an Intent when Build.VERSION.SDK_INT is 23 or higher. Below that, it shows an AlertDialog with a message and a positive button that calls dismissDialog. The parameter name cxt says nothing useful, so I'm renaming it to context. The rename touches only the startActivity call, the Intent construction and the AlertDialog.Builder argument. The version check, the message strings and the button handler stay exactly as they are.

In createFromParcel the result of parcel.readParcelable is explicitly cast to TrafficInfo before going into the TrafficResultProvider constructor. readParcelable is generic, so the return type can be inferred from the constructor parameter and the cast adds nothing. I'm dropping it and keeping the class loader argument, because the comment notes that loader is what lets TrafficInfo be found. A null written value still yields a provider with a null trafficInfo, since inference changes no runtime behaviour. Nothing else in the file needs to change. A round-trip parcel test is the right check: write a provider holding a TrafficInfo and read it back, then do the same with a null one, and confirm both come back intact.